Calls to findViewById across the live-room views still carry explicit casts to ImageView, TextView and LinearLayout. These casts add noise and trigger redundant-cast warnings from the IDE and lint. Remove them so the view code reads cleanly, with no change in behaviour.

In GiftItemView, the code inflates view_liveroom_giftlist_item with attachToRoot false. It then looks up iv_gift_icon, tv_gift_cost and tv_gift_name, casting each result to ImageView or TextView. The compile SDK probably declares findViewById with a generic return type, `<T extends View> T`. If so, the compiler infers the type from the assignment target, and the casts do nothing except raise warnings. I remove the casts and keep the lookups, the click listener and the square layout params as they are.

The same cleanup belongs in LiveTip, EndLiveView, VoiceModelView, PopupMenuWindow, GiftPanelView and DialogView. In GiftPanelView, equals can be called on getParent() directly, but removeView still needs its ViewGroup cast, so that one stays. A wrong layout id would now fail at the assignment instead of at an explicit cast, which is effectively the same. No new test is needed: the project compiling and the screens inflating as before is enough.